The leaderboard fragment's view binding looks up its loading view and recycler view through `o.ViewFinder`, a helper in an unclearly named package. The other generated `_ViewBinding` classes use the same helper. These binders should rely on ButterKnife's own required-view lookup instead, so they depend only on the binding library they already implement `Unbinder` from.

Today the constructor of `WellnessIndividualLeaderboardFragment_ViewBinding` fills `customLoadingLayout` and `recyclerviewIndividualLeaderboard` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and argument shape. I can therefore swap the class reference and the import and leave everything else alone. That keeps the ids, field descriptions, target types (`LoadingView`, `RecyclerView`) and the unbind path unchanged. I prefer this over keeping or reworking `ViewFinder`, because the binders already use `butterknife.Unbinder`, and pulling the lookup from the same library removes a dependency on a helper whose origin and naming are unclear.

The same edit has to go into every other `_ViewBinding` class that imports `o.ViewFinder`. That includes the other leaderboard, voucher, competition, specialties and emergency binders, where the lookups keep their existing ids and types. Once no caller remains, whether `ViewFinder` itself can be removed still needs a look. A test should inflate the leaderboard layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with an error that names the field description. Whether the message matches the old helper's wording needs checking.